Cell formats keep their border attributes under numeric keys, but nothing records which key belongs to which side of a cell. Code that reads or writes cell borders, for example to emit tcBorders elements, has no single ordered source for the keys and their ECMA-376 names.

CellFormat is an AttributeCollection whose properties are numeric keys, such as 3010 and the horizontal merge at 3030. The cell's six borders have keys too: 3110 top, 3120 left, 3130 bottom, 3140 right, 3150 tl2br and 3160 tr2bl. Today, though, any code that walks the borders or names them for tcBorders has to hard-code that pairing itself. I want one static, package-visible table that maps each key to its ECMA-376 element name and iterates in key order. Key order is also the order written in tcBorders.

I am using the project's SortedDictionary rather than a HashMap, so the order of the keys is guaranteed. I fill it in a private static helper so the field can stay final. The names must match the schema spelling exactly, including the lowercase "tl2br" and "tr2bl".

Callers that serialise or copy borders should probably switch to this table; that still needs a look. A test should check that there are six entries, that they come out in ascending key order, and that each name matches its key.